When a logout cleanup is cancelled, the failed app-data cleanup step swallows the cancellation and the remaining user, tenant and session deletions still run inside a cancelled coroutine. Cancellation should propagate so the logout cleanup stops cooperatively. Other errors should stay caught so the later cleanup still happens.

Right now `cleanupUserSpecificAppData` wraps its work in a catch-all. It logs every failure through Timber. It sends non-cancellation failures to Crashlytics and Pluto, and it never rethrows. The comment even says cancellation is "not rethrown". That breaks structured concurrency. A `CancellationException` is absorbed, and the caller goes on to `userRepository.deleteUserById` and the tenant/session cleanup as if nothing happened. Those calls then probably fail or run without need in a cancelled scope.

My fix is to rethrow `CancellationException` after logging, while keeping the existing reporting filter as it is. I considered catching cancellation separately or narrowing the catch type. A rethrow at the end of the catch block is the smallest change and keeps the Timber log for both cases. Two comments need updating: the one in the catch block and the one at the call site, because cleanup no longer "always" runs.

A test should cancel during the app-data cleanup and check that `deleteUserById` is never invoked. It should also check that an ordinary exception still lets the user deletion proceed.